When a video is saved with a background sound, the background often stops before the effect track ends. For example, a 9-second effect over a 4-second background gets a background that plays only twice, about 8 seconds, and leaves the last second bare. A background that is longer than the effect is also looped when it does not need to be. Separately, if the audio mix fails, the saving dialog stays on screen and the user gets no message. The background should cover the whole effect, and a failed save should close the dialog and show the standard error message.

In CombineEffectCallback, the loop count for the background comes from the longer duration divided by the shorter one, truncated, minus one. Dividing the longer by the shorter is the cause. With an effect of 9000 ms and a background of 4000 ms, that gives 1 extra loop, so the background plays twice and covers 8000 ms, short of the effect. The formula is also symmetric, so a background that is longer than the effect still gets looped. Going by the worked example in the comment, durationAudio1 is probably the effect and durationAudio2 the background. The count should depend on that direction: the effect length divided by the background length, truncated, with no minus one. That gives 2 extra loops (three plays, 12 s) for the example and 0 loops whenever the background is longer. The `duration` min variable is then unused, so I'll drop it. I'll keep the `!!` on both durations, since the comment already says a missing duration throws.

The second problem is the flow. When the encoder's returnCode is not 0, the callback does nothing, so the saving dialog the activity showed is never hidden. onError is empty too. In both places I'll hide the saving dialog and toast R.string.error, which means importing R and the toast extension. onSaving currently calls showSavingDialog, but the activity's save click already shows the dialog before starting the step on Dispatchers.IO. Showing it again is redundant, so onSaving becomes a no-op, with a short note explaining why.

The same loop formula sits in InitTapAudioCallback for the audio path, so it needs the same fix, including updating its comment and doc to the new behaviour. InitTapInsertCallback's empty onError should get the same hide-and-toast. The activity should hand these callbacks to applyEffect, and launch InitTapStep for video instead of the old inline combine. The MixAudioDB field renames also touch the insert calls, and the model itself still needs a look.

Tests should pin the loop count for three cases: effect longer than background (9000/4000 gives 2), background longer (gives 0), and equal lengths. They should also confirm that a non-zero return code or onError hides the dialog and shows the error without calling mixVideoAndEffect.